The membership card screen's view binder does not build against the ButterKnife library the app uses. It looks views up through a finder method with the unclear name `a` and attaches taps through a `DebouncingClickListener` class. Neither matches the names the library provides, and other binders in the member zone already use the library's names. Please bring this binder in line so the project compiles again. The card screen should behave as before: the same views bound to the same fields, the same taps calling the same handlers, double taps still debounced, and the same errors when a view is missing.

Right now `MembershipCardFragment$$ViewBinder` fetches every view with `finder.a(source, id, description)` and casts each bound field's view with `finder.castView`. It binds about twenty fields, from `memberZoneCardView` and `point_summary` down to `expirePonints`. It also wires click handlers for `_history`, `more_info`, `_arrow_right`, `history_button`, the four member tiles `member_benefits`, `member_redemption`, `member_rewards` and `member_activities`, plus `member_club` and `btnReportCardLoss`. Each handler is an anonymous `DebouncingClickListener` from `butterknife.internal` that overrides `doClick`. The name `a` is unclear. The ButterKnife `Finder` API that the neighbouring binders call is `findRequiredView`, and the debouncing base class they extend is `DebouncingOnClickListener`. `MemberPaymentFragment`'s binder already calls `findRequiredView` for its fields, so the mismatch is in the names, not in the library.

The cause is that these call sites name a method and a class that the library probably does not expose. The fix is to use the library's real names: `findRequiredView` for every lookup and `DebouncingOnClickListener` for every click listener, with the import switched to `butterknife.internal.DebouncingOnClickListener`. I could instead add an `a` alias on `Finder` or a local `DebouncingClickListener` subclass so the existing lines compile unchanged. I'd rather not. `Finder` belongs to the external library, and a shim would leave these binders as the only ones in the project calling the odd names. Renaming the call sites keeps this binder looking like its siblings.

The behaviour has to stay the same. The arguments stay as they are: `source`, the same `R.id` values, and the same description strings such as "field '_history' and method 'goToTranHistoryPage'". So a missing view should still fail with the same wording. `findRequiredView` still returns a plain `View`, which then goes through `castView` exactly as before. The handler method is still `doClick(View v)`, and each body still calls the same target method. `_arrow_right`, `history_button` and `_history` all keep routing to `goToTranHistoryPage`.

Two spots need care. `_history` is both a bound field and a click target, so it should keep a single lookup whose result is stored in `target._history` and also gets the listener; a second lookup would just be waste. The click-only views are held only in the local `view` variable and never stored on the target, and that must stay true so that unbind has nothing extra to clear. Where a lookup call is split over two lines, I only change the method name and leave the arguments alone.

The same rename is needed in the other member zone binders: `MemberProfileFragment`, `OrderReviewFragment`, `MemberPaymentFragment` (which imports the listener from `butterknife.a`), `MonthYearPickerDialog`, `MoneyBackCardProfileItem`, `MemberZoneProfileView`, and the item picker binder, which also moves from `MemberZoneItemPickerNew` to `MemberZoneItemPicker`. Any remaining binders need a search for `finder.a(` and `DebouncingClickListener`. One comment in `MemberProfileFragment`'s binder still names `DebouncingClickListener`; the code there is right, but the comment is worth a look.

The first check is that the module compiles. Beyond that, a test should bind this fragment against its layout. It should confirm that every field is non-null and of the expected view type. It should tap each clickable id and confirm the matching handler runs once, and that `_history`, `_arrow_right` and `history_button` all reach `goToTranHistoryPage`. It should fire two taps back to back and confirm only one is handled. Finally, it should bind against a layout with one required id missing and confirm the error still names the field, for example 'memberZoneCardView'.